Several activities and the push-notification service carry dead code: views looked up and never used, locals assigned and ignored, and imports that nothing needs. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In OrderDetails, onCreate looks up R.id.title into a MyTextView local that nothing reads. Later, where the order details string is built, R.id.disc is fetched into a TextView that is also never used. With that second lookup gone, the android.widget.TextView import has no remaining use, so it goes too. Neither findViewById call has side effects, so dropping both does not change what the screen shows. I keep the string-building and the adapter setup exactly as they are.

This fits the wider cleanup in StoreManager, Solrilio_Stats, SolrilioSP and the messaging service, where unused locals are dropped or given clearer names. I am not restructuring the activity itself. A test would only need to check that OrderDetails still opens and fills its list and details for a given order. I should still confirm that R.id.title and R.id.disc are not needed anywhere else in this class.